The community circle's post details page has no test that tapping a post's picture opens it full screen. The details screen lays out a post's pictures in a nine-grid, and tapping one should bring up a full-screen viewer that pages through only that post's pictures. If this breaks, nothing in the suite catches it. I want a test for a logged-in user opening a post that has one picture: tapping it must show the viewer, holding exactly one page.

The community tests cover the feed with likes, post details with comments, "only my posts", and publishing. Nothing covers what happens when a picture in a post's details is tapped. The details activity, opened with a moment_id extra, binds the post into mBinding.bean. The header include holds a layoutNineGrid whose children wrap the individual picture views. Post "1" from the test server probably has a single picture, so the grid should have one child.

The test logs in and builds CommunityDetailsActivity through Robolectric with moment_id "1". It waits until the binding's bean is set. Then it takes the first child of the nine-grid and finds the clickable picture inside it by R.id.layout_nine_grid. I assert that performClick returns true, which proves a click listener is actually attached. I don't want to trust that the view merely exists. The viewer is probably a dialog, so ShadowDialog.getLatestDialog gives me the thing that opened. I check that it is showing and that the first child of its content frame is a ViewPager. If the viewer's layout is built differently, that cast is what needs adjusting, and I still need to confirm its real structure.

The main thing to pin down is the adapter count: one. That shows the viewer got exactly this post's picture list, not an empty list and not pictures leaked from elsewhere. No production code needs to change for this. I only need imports for View, ViewGroup, ViewPager, assertTrue and ShadowDialog. If the click does nothing or the dialog holds the wrong set, the test fails.